In the host selection screen, two local variables are named `obj` while holding different things. One is a split array of an "index,text" message. The other is an "ip:port" result string. The generic name hides what each one holds. They should get descriptive names so the handler and the result processing are easier to read, with no change in behaviour.

Two places use `obj`. In the message handler, it holds the array from splitting `msg.obj` on a comma, and `hostAdapter.updateItemSpeed` is fed its index and text. In the request-result branch, it holds `request.getResult().toString()`, which is then split on a colon into `ipPort` for matching against `socketDispatches`. The handler also reads `msg.obj` right beside the local array, so it is easy to mix the two up. In the other branch the reader has to guess that the string is an address. I'll rename them to `parts` and `address`. Both are plain local renames, and the splitting, parsing and control flow stay the same.

Since the behaviour is unchanged, the only edge cases are existing ones. A message without a comma, or a result without a colon, fails exactly as before, and I won't touch that here. I should check that no other use of the old names remains in those scopes. A quick test should pin down that a speed message "2,120ms" still updates row 2, and that an "ip:port" result still matches the right connector.